On the playlist hub screen, the "Check playlist" and "Replays" buttons each open the other's screen. Tapping "Check playlist" should start the playlist check, and tapping "Replays" should open replays. The existing hub test only covers "Live TV", so nothing would catch the mix-up.

PlaylistHubScreen wires the "Check playlist" button to onEntryAction and the "Replays" button to onEntryAction2. The test's own comment says the route content passes action 5 as PlaylistCheckAction kind 0 (replays) and action 6 as kind 1 (checking). So the labels sit on the wrong callbacks. I would rather swap the two labels in the hub than reorder the parameters of PlaylistScreen. Reordering would change the call site in the navigation code, and that code probably has other callers that still need a look. Swapping the labels keeps every signature as it is and only fixes what the user sees.

In the hub test I pass distinguishable lambdas for the fifth and sixth actions: "replays" and "checking" instead of empty ones. After the existing "Live TV" click, the test taps "Check playlist" and expects "checking", then taps "Replays" and expects "replays". Checking both buttons in turn pins down each binding. It would also catch a later swap in either direction, not just a single wrong button.